When a note fails to save, delete or archive on the notes screen, the app behaves as if nothing went wrong. The editor closes, the list reloads, and any edits the user typed are lost without a message. The archive action on a note card fails silently in the same way. The account actions in the avatar dialog also swallow errors. A failed save, delete or archive should keep the editor open with its contents and tell the user what failed. A failed account action should show its message in the menu, as sign-out already does.

Today every note action in NotesScreen wraps the API call in runCatching and then moves on regardless of the outcome. For the editor's save, delete and archive callbacks, that means editing.value is cleared and loadNotes runs even when the call threw. The user's title, body, color and tags vanish with no explanation. The card's archive button does the same minus closing the editor. In UserAvatar the dialog's action runs inside runCatching, the result is discarded, and the dialog then closes through pending.value = null.

The fix is to branch on the result rather than drop it. On success I keep the current behaviour: close the editor where there is one, then reload. On failure I set error.value to a specific message: "Couldn't save your note.", "Couldn't delete your note." or "Couldn't archive your note.". I leave editing untouched so the editor stays open with the edits still in it. I deliberately skip the reload on failure. loadNotes would likely hit the same failure and overwrite the specific message with a generic load error, or even replace it. This matches how the controller's change function is being reworked in the other screen, which also loads only on success there.

For the avatar dialog, the dialog still closes either way and busy is still reset. I clear status.value before running the action and set it to the exception's message on failure, so the menu reports it the same way sign-out does. I still need to confirm that status is the holder the menu reads for the sign-out message. It.message can be null, in which case status just stays empty; that's acceptable here.

A test should open an existing note, replace its title, stop the server, and press Save. It should then assert that "Couldn't save your note." appears and that the edited title "Market" is still on screen, which proves the editor stayed open with the edits. The archive and delete paths follow the same shape and could get similar coverage later.